The websocket connection always opens against one fixed production address, even when the rest of the app's networking is set up to talk to a different backend. Realtime traffic should follow the same configured server as the REST calls, so that switching environments actually moves everything.

Right now WebSocketServiceImpl builds its socket from a hardcoded "wss://…:443/" string and appends the session token from userLocalStorage.userToken. The REST side is getting its base address from the build configuration, with SERVER_URL feeding each Retrofit base path. That leaves the websocket out of step with it. The fix is to read the socket address from BuildConfig.WEBSOCKET_URL, which derives from SERVER_URL by swapping the http scheme prefix for ws and adding a ws/ path. That is better than a second hand-maintained string that can drift, and better than building the URL inside the service.

The query keeps the same shape, "?session=" plus the token, appended to the configured address. One edge case: the derived URL changes the path compared with the old root path. The server route probably needs checking. A test should pin that a configured https server yields a wss URL ending in ws/ with the session parameter attached.